The photo picker tests check folder grouping in a separate test, and that test starts its own picker session only to open a folder again. The same check should run inside the existing folder-listing test, right after a folder has been opened. One session should show that folders are grouped by directory, with the newest image as each folder's cover, so the suite has fewer redundant setups.

Right now two of the picker tests cover folders. listsFoldersAndOpensOne opens the picker with open(1, 0), checks the folder list, opens a folder and sees the grid with two items. foldersGroupByDirectoryOnceWithTheNewestAsCover starts a second session with open(8, 0), calls openFolder(0), which reloads every image, and then checks picker.folders. Both exercise the same path, so I am folding the grouping assertions onto the end of the first test and renaming it to listsFoldersGroupedByDirectoryAndOpensOne. The other test files are being tidied the same way, merging tests that overlap.

One thing needs care. The separate test opened with arguments (8, 0), and the merged one runs after open(1, 0). I need to check that the request code or mode does not change how folders load. The assertions stay as they were: two folders, the first at "/sdcard/DCIM/Camera", its cover equal to Media.PATHS[0], and two images in it. Calling openFolder(0) again after the grid is showing has to trigger the reload, and the grouping has to happen only once rather than pile up duplicate folders. The assertion that the size is exactly 2 covers that. I rename the local variable to cameraFolder for clarity.